The Indian-bank account opening screen still calls its networking, custom-tab and back-navigation code through short, unclear names, and it imports the session store from a package the rest of the app has moved away from. The screen should use the readable, public APIs of those libraries and the app's current shared helpers for session data and the progress dialog, like the other screens being brought in line. Its behaviour must stay exactly the same: the same request, error handling, empty-reply handling, back button and payment-link tab. This matters because the code is hard to read and maintain as it stands.

PSINDActivity does three external things. The back button calls h().e(). The account-opening request builds a SOAP envelope with buildSoapRequest, shows a progress dialog through BasePage.showProgress, and sends it through a builder reached as d.b.a.b(url), configured with w, u, z and y, and fired with v().p(new p() {...}). The listener's a method gets an error object whose b, a and c methods give the code, body and detail. Its b method gets the reply string. openPaymentUrl builds a tab through c.c.b.b_2.b_3 with five setter calls and launches it with a. None of these names says what it does, so the screen can only be checked against the library documentation by guessing.

The need is consistency and readability. The other screens going through the same cleanup show the target: SessionStore comes from com.norvalia.common. BasePage's progress helpers are showProgressDialog and closeProgressDialog. Requests go through AndroidNetworking.post, with setContentType, addByteBody, setTag and setPriority, and then build().getAsString with a StringRequestListener. Its callbacks are onError(ANError) and onResponse(String). I follow that same pattern here rather than building anything new. A private wrapper or a different HTTP client would break the match with the other screens, and it would change behaviour I want to keep fixed.

I map each call by its role. The content type stays "application/soap+xml". The body is still the bytes of the SOAP request. The tag is still "PS_INDACCOpening", the priority stays HIGH, and the endpoint stays the same. In onError I keep the existing branch: when getErrorCode() is nonzero I log the code, the body and the detail. Otherwise I log only the detail, and in both cases the user sees the common_error message. onResponse still closes the progress dialog first, and an empty reply is still ignored without a message. The parsing inside the non-empty branch stays as it is.

For back navigation, getOnBackPressedDispatcher().onBackPressed() is the public form of the current call, so callbacks registered with the dispatcher still run. For the payment link I use CustomTabsIntent.Builder, keeping the current setting values: title shown, instant apps enabled, toolbar color 10, share state 2, and the default share menu item off. Then build() and launchUrl(this, uri). A toolbar color of 10 is an odd value for a color int, but changing it is out of scope, so I carry it over unchanged. setDefaultShareMenuItemEnabled is probably deprecated in favour of setShareState, and both are set here. I keep both so the tab behaves exactly as before.

The SessionStore import moves to com.norvalia.common. I still need to check that getMobileNo and getSmsPwd exist there under those names, because other screens switch some accessor names during the same cleanup. The build also needs the AndroidNetworking and androidx.browser dependencies under their public package names. They are probably already present, since other screens now import them, but the Gradle files still need a look.

A test should pin down the outgoing request: the URL, the soap+xml content type, a body equal to the built envelope, the tag "PS_INDACCOpening" and HIGH priority. It should also check that an empty reply closes the dialog and shows nothing, and that an error with code zero and an error with a nonzero code both show the common error while logging differently. Finally, the back button should reach the dispatcher, and openPaymentUrl should launch a custom tab with the listed settings.